The share-link dialog's completion callbacks still use the old loading-dialog and toast helpers, while other screens are moving to a single set of names. This file should follow the same helpers, so that hiding the spinner and showing the short share success or failure message behave the same everywhere.

In ShareLinkDialog, each share outcome callback (cancel, error, success) guards on `activity`. It then calls `CommonLoadingDialog.dismiss(ax)` and, for error and success, `ToastUtils.show(ax, ...)` with `label_share_failed` or `label_share_success`, before invoking `onComplete` with the share type and flags. Other places are being moved to `CommonLoadingDialog.hide` and `ToastUtils.showShort`: ShareImageDialog, FbShareCallback, the login helper and BookCommentsActivity. So the older `dismiss`/`show` names here are the odd ones out. They probably won't survive the helper cleanup.

I'm only swapping call names. I'm keeping the null-activity guard, the string resources and the `onComplete` arguments exactly as they are, so callers see the same flags. I'm not adding an `isFinishing` check like the gallery path in ShareImageDialog has. That path keeps its `isFinishing` check, but its share success and failure callbacks only null-check `activity`, just as this file does. It is still worth a look that `hide` behaves sensibly when the loading dialog was never shown. A test should confirm that each outcome hides the spinner, toasts only on error and success, and passes the correct flags to `onComplete`.